The Compose UI component files still refer to Modifier, Composer and ComposerImpl through short, unclear aliases, and the skip check calls opaque methods. They should use the real androidx.compose names so readers can follow the recomposition logic and other changes are easier.

In ActionButtonContent, Modifier is an alias for d1.p_2, while Composer and ComposerImpl come from s0.m_2 and s0.b0_2. The skip check in the content function casts the composer to ComposerImpl and calls D() and then W() when the (changed and 0xb) == 2 test holds. Those names say nothing about what happens: the code asks whether the composer is skipping and then skips to the group end. I am pointing the imports at androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl, and I am renaming the calls to getSkipping() and skipToGroupEnd().

I keep the "as" aliases. That leaves the local names unchanged, so the rest of the file needs no edits. The skip mask and the early return stay exactly as they are. Sibling files such as RouteMapContent, AppBarSurfaces and BackButtons need the same mapping, and the mapping has to be consistent across all of them or the casts will not match. A check should confirm the project compiles, and that a recomposition with unchanged inputs still skips the button body.